The mediation adapter loader fails to compile against the current adapter APIs. The adapter registry's parse call no longer reports unusable adapter names through the exception type this loader catches. The adapter owner's method for attaching an error listener has also been renamed. The loader should build again and keep its behaviour: skip adapter names that fail to parse, use the first one that works, and attach error reporting before loading starts.

Today `AdLoader3` walks `config.adapterNames` in order. For each name it calls `adapterRegistry.parse(adapterName, config.adapterSettings)`, catches `AdapterException` to skip that name, and breaks on the first success. Later it builds an `ErrorReporter` and hands it to `adapterParams.owner.setListener`. The registry parse now signals a bad name with `ResponseParseException`, and the owner exposes `onReceive` to take the reporter. So the catch clause and the listener call no longer match what they call. There is also an import of `mediation.WrapAdapterTask` that is no longer needed here. I will drop it rather than keep a dangling reference.

The fix is to catch `ResponseParseException` in the loop and call `onReceive(errorReporter)`. I should not widen the catch to a general exception. That would silently skip names on unrelated failures and change which adapter wins. I'll also update the loop comment so it names the right exception. One edge case stays as it is: every name failing, which is handled by the existing `!iterator.hasNext()` branch. Tests should pin down three things. A name whose parse throws is skipped and the next name is used. The first name that parses wins. Errors from the chosen adapter reach `errorListenerSet` through the reporter attached before the load starts.